GetterCollection registers the binning and conditional getters under hard-coded strings, while the other getters use their own VERB constants. The verbs can drift apart from the getter classes. Lookups also use a cast that the typed map no longer needs. Registration and lookup should be consistent and cleaner.

The static initializer fills s_mapGetters, an NVectorMap<String, Class>. CopyGetter, One2ManyGetter and ExpressionGetter are keyed by their VERB constants. BinningGetter and ConditionalGetter are keyed by the literals "binning" and "condition". If either class ever renamed its verb, the registry and the class would disagree. A config using the verb would then fall through to the "no class registered" message. I switch both to BinningGetter.VERB and ConditionalGetter.VERB. Before that I need to confirm those constants exist and hold exactly "binning" and "condition", so that existing configurations still resolve.

The map is generic, so the (Class) cast on s_mapGetters.get is redundant and I drop it. This matches the cast cleanups in OutFile and InFile that go with this change. Behavior should not change. A test should look up "binning" and "condition" and get back the right getter classes. It should also check that an unknown verb still yields null.